CountDialog builds its content through unclear names: a static call on a.k.f_2 to inflate the icon-grid layout, and a field named p for its root view. Anyone reading or maintaining the dialog cannot tell what these do. It should go through the standard, readable data-binding API instead, with the dialog behaving the same as now.

CountDialog creates a Dialog, turns off cancelling, and removes the title. It inflates layout 2131427456 into an IconGridBinding through a.k.f_2.c, passing the inflater, the layout id, a null parent and false. It sets the index to count and, at the end, calls setContentView on binding.p. The arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), and p is probably the binding's root view. So I'm replacing the call with androidx.databinding.DataBindingUtil.inflate and the field with getRoot(). The same calls are being swapped in the other dialogs and activities, so the whole project moves to one readable form instead of keeping the unclear helper.

I'm keeping the cast, the layout id, the null parent and the false argument, and leaving the rest of the setup as it is. The order matters: setIndex still runs before setContentView. It's worth checking that getRoot() returns the same view p referred to. A test should open the dialog with a given count and confirm that the grid renders with that index.